In the Mjolnir client pose code, the boolean that picks which arm holds the hammer is named `throwingArm`. It really means "the hammer is in the entity's right hand." The name misleads anyone reading or changing the arm-pose logic. It should say what it means, and rendering should stay exactly the same.

The flag is computed as `heldArmIsMain == (entity.getMainArm() == HumanoidArm.RIGHT)`. It is true when the hammer sits in the right hand: main hand on a right-handed entity, or offhand on a left-handed one. The comment above it already says this. The flag picks `model.rightArm` or `model.leftArm` for `heldArm` and `support`, and it sets `side` to 1 or -1 to mirror the y and z offsets for a left-hand grip. The name `throwingArm` doesn't say which side "true" means. It also suggests a throw, when the value only describes a side.

I'm renaming it to `inRightHand` and updating its three uses. I considered storing a `HumanoidArm` instead, but then every ternary would need a comparison, and a plain boolean reads fine. No behavior changes. The only check needed is that nothing else in the method still refers to the old name.